Changing a member's phone number on the my-page "change info" screen dead-ends today. The user passes the password check, lands on the phone-change screen, and completes identity certification in the web page. After that, the change-info screen simply closes, handing the result back to whatever opened it. The finish step never opens, nothing is confirmed, and the stored mobile number stays the same.

After a successful certification, the finish step of the phone change should open with the certified name and phone. Confirming there should show the "change succeeded" message and update the member's mobile number. A cancelled or failed certification should still leave the screen open.

Right now `ChangeInfoPassFragment.passLauncher` is registered as a property initializer, which `registerForActivityResult` requires. On `RESULT_OK` it copies the certification result onto the host activity, calls `setResult` and `finish()`; any other result does nothing. The host is the `ChangeInfoActivity` opened with `ChangeType.CHANGEPHONE` from the password check. That activity closes and returns data to its caller, but no step moves the user to `CHANCEPHONEFINISH`. So the flow stops before the number is ever submitted. `WebViewActivity` reports the certification only as loose "name" and "phone" extras.

Rather than wiring a new hand-off in the fragment, I want to route the result through the existing `MultiCallback` dispatch with code 21. Its `onActivityResult` is meant to open the finish step of the phone change with the certified data. That keeps the navigation in the same place the app already uses for result callbacks, and the fragment no longer needs the `Activity` import. I still need to confirm two things. First, that code 21 reads the result from a "data" Bundle. Second, that it ignores results other than OK, so a cancelled certification still leaves this screen open. To match that Bundle, `WebViewActivity` should also put a "data" Bundle holding name and phone in its result intent. It keeps the existing loose extras so any other reader is unaffected.

The test should pin down the whole chain, not just the first hop. It will:
- sign in and pass the password check;
- build `ChangeInfoActivity` from that intent and wait for the `NavHostFragment` to show `ChangeInfoPassFragment`;
- tap its `textE` to start `WebViewActivity`, then drive `AndroidBridge.setCertification` with a name and "01098765432";
- wait for the page to finish and feed its result back to the change activity;
- assert that the next started activity carries `CHANCEPHONEFINISH`;
- open that activity, tap `label2`, and wait for the `success_change` dialog;
- check that the stub server's member record now has that mobile number.

The older assertion on the next activity's class name becomes redundant.